The floating icon leaves a network stream open every time it downloads its image, because nothing ever closes the stream once decoding ends. On Android 9 (P) itself, the icon also does not extend into the display cutout, although it does on later versions. Downloads should release their connections, and the cutout behaviour should apply from P, the version that introduced it.

In IconManager the icon download thread builds a URL from iconURL and hands url.openStream() straight to BitmapFactory.decodeStream. That stream is never closed, whether decoding succeeds, returns null or throws. Each refresh therefore probably holds a socket or file handle until garbage collection. I'll open the stream in a try-with-resources block, decode inside it, and assign the result to a final bitmap declared just before the block. The later null check and the mIconView.updateIconImage call then stay as they are, and the outer catch still handles I/O errors. This needs an InputStream import. TipView, FullScreenPicPresenter and PopWindowView use the same decode pattern, so they get the same treatment.

The cutout check is written as SDK_INT > P. That skips API 28, where layoutInDisplayCutoutMode and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES first exist. Changing the check to >= P is all that's needed, and the comment should be updated to match. A test should confirm that the stream is closed after a null decode and after a thrown exception, and that the layout params on API 28 carry SHORT_EDGES.